In the sweepstake prize popup, the "N号:" serial-number labels render in the wrong colour instead of the intended white_ee. They should show in that colour, matching the design and staying readable against the popup, while the orange "xN" amounts remain unchanged.

In SweeptakeActivity, each prize entry appends two BabushkaText pieces to sweepstakePopup.prizeDetail: the serial number label and the bold orange amount. The label's textColor receives R.color.white_ee. That value is a resource ID, not an ARGB colour. The amount piece, by contrast, gets a real colour from Color.parseColor("#ff6f44"). So the builder probably treats its argument as a colour int, and the ID's bits are drawn as some arbitrary colour. The fix is to resolve the ID first with getResources().getColor(...).

ContextCompat.getColor would avoid the deprecated call on newer APIs. Still, getResources().getColor works in an Activity and keeps the change minimal. I should check whether other textColor(R.color...) calls in this file or elsewhere have the same mistake. A test should open the popup with some prize data and assert that the label span's foreground colour equals the resolved white_ee value, not the resource ID.